The song options popup no longer builds against the rest of the app. Its imports point at packages that have been reorganised. It uses the popup library's old helper fields and animator hooks, and the old ad-listener callback names. It calls component, view and toast methods that have been renamed. Its view bindings carry no ids at all. The popup needs to compile and keep working as it does today: it sits at the bottom, slides in and out, binds its views, runs the right delete/remove action for each actionType, and grants extra downloads after a rewarded ad.

Right now EditPopup leans on an API surface that the surrounding code has moved away from. It imports PopupComponent, the remove/delete observers, the remove subscribers and AudioCover from app.music.core packages. It sets gravity by poking helper.r. It overrides createEnterAnimator and createExitAnimator and reads this.contentView directly. It casts this.component and asks the app component for repository(). Every @BindView annotation is bare, so nothing ties a field to a layout id. The sibling popups and PlayActivity are being moved onto the newer names in the same pass: setPopupGravity, getContentView, onCreateShowAnimator and onCreateDismissAnimator, modelPresenter, musicRepository(), showError, and the descriptive AdEventListener callbacks. This class has to follow, or the build stays broken.

For the bindings, I give each field the id that the click handler and layout already use. R.id.ju is the delete group and R.id.jv is the download group, and both already appear as case labels in the click switch. The rest follow the same layout: rk for the singer name, re for the name, iy for the icon, r9 for the delete label, k2 for rename and jt for add. I take these from the layout, not from guesswork.

The animators need care. Today the "enter" animator slides the content from 0 down to its height, and the "exit" animator slides it up from its height to 0. Under the new hook names, the slide down becomes onCreateDismissAnimator and the slide up becomes onCreateShowAnimator. That pairing reads correctly and matches what TimedPopup is getting. Both still depend on getContentView().getHeight(), so before layout the height is 0 and nothing moves. That edge stays as it is. Gravity is set through setPopupGravity(Gravity.BOTTOM) rather than a raw helper field.

In the reward listener I rename the overrides to onAdRewarded, onInterstitialLoaded, onRewardedLoaded, onAdEvent and onNativeLoaded so they match the interface. The rewarded path keeps its logic. It reads DOWNLOAD_COUNT with a default of 20, adds the first entity's review number, stores the result, then retries the pending music. The toast becomes showError, and the old activity field becomes getContext(). The same getContext() replaces activity in the Glide request manager calls, and AudioCover now comes from app.common.glide.

The delete branch keeps its structure for each actionType: 4, 6, 1/2, 3 and 5, with anything else only dismissing. Each branch still builds an ObservableCreate, composes the scheduler transformer and the view's lifecycle binding, and subscribes an observer. Only the names move. AdUtils.prepareRx becomes mainThreadTransformer, and bindToLife becomes bindToLifecycle. The subscribers and observers now live in app.music.playlist under new names, for example AddMusicToListOnSubscribe for the recent branch and MusicSaveObserver for the songlist delete. Some of these names don't obviously match the branch they serve. Before I trust the mapping, I still need to look at each class and confirm it does the same removal work as the one it replaces. I also update the comment that names the subscriber used for actions 1 and 2.

A test should check several things. The views bind without a null. The popup shows at the bottom. Each actionType reaches its own repository call and observer. A rewarded callback with a pending song raises DOWNLOAD_COUNT by the review number from a default of 20 and re-triggers the download. A non-rewarded callback changes nothing.